The model accessors in this class and its sibling models cast every field read and every mutable copy, even though the target type is already passed in or already known. These casts add noise and hide the one cast that does matter: the result of the visitor. I want these reads and copies to come back already typed so the redundant casts can go. Behaviour must stay exactly the same, including null for absent texts, the slot mapping, and the shared copy.

Today getPrimaryText and getSecondaryText call readModelField with GraphQLTextWithEntities.class and GraphQLTextWithEntities.DEFAULT_INSTANCE, then cast the result back to GraphQLTextWithEntities. The visitor path casts the result of ModelHelper.getMutableCopy back to GraphQLPagesUpdateBanner. In each case the type is already fixed by the arguments, so the cast only restates it. The sibling models repeat the same pattern with readModelField, readObjectField, ensureCopy and ensureMutableCopy.

For the calls to compile without the casts, those helpers must return the requested type, probably through a type parameter tied to the Class argument or the instance argument. I need to confirm that the base read methods and the ModelHelper copy methods have such signatures. If they do not, they have to change alongside this class, and every caller across the models has to be updated in the same sweep. I keep the cast on visitedSecondaryText. visitModel returns GraphQLVisitableModel, so that cast still narrows a real type, and it can fail at run time if a visitor returns a different model. Removing it would change what the code claims to check.

Nothing about behaviour should move. The identity comparison against DEFAULT_INSTANCE still maps an absent field to null while the sentinel stays in the field. Slot 0 still belongs to the primary text and slot 1 to the secondary text. The copy made for the primary text is still passed into getMutableCopy, so both replacements land on one object. Tests should pin all three points: absent texts come back as null, the two texts are not swapped, and a visitor that replaces both texts yields a single copy carrying both, with the original left untouched.